The product upload screen, where a merchant creates or edits a product, is hard to follow because its names do not say what they hold. The selected category name, the category name-to-id map, the list of category names, the Base64 photo string, the delete-confirmation dialog and several locals all have misleading or generic names. The category name list also shares a name with a callback parameter, so the reader has to work out which one is meant. The screen should read clearly and behave exactly as it does now, including the JSON it sends to the server.

The activity tracks the chosen category in a field called p_idString, even though it holds a category name, not an id. Each RadioButton click sets it, and edit mode sets it from chanPin.getProduct(). The name-to-server-id map is called p_id, which reads like a single id. The category names sit in a field called plain list. The picked photo's Base64 text is stored in codeHead. The method that opens the delete confirmation is getdownload, and the one that turns the category response into radio buttons is getListSize. Every one of these names points a reader the wrong way.

The list field is the worst case. The callback that loads an existing product takes its own parameter named list, so the loop that checks the matching category has to write ChanPinShangChuanActivity.this.list to reach the field. Meanwhile list.get(0) a few lines earlier means the callback's products. I want to rename the field to fenleiNames, which matches the screen's own pinyin vocabulary (fenleirongqi, goumaixuzhi). That removes the qualified this and makes the two lists impossible to confuse. For the same reason the map becomes fenleiIds and the selected name becomes fenleiName. I considered storing the selected id directly instead of the name. That would change how edit mode and validation behave, because both look the name up in the map. It is out of scope for a pure rename, so the lookup stays as it is.

Other names follow the same rule. codeHead becomes photoBase64, and the sibling description activity uses the same field name, so the two screens stay consistent. getdownload becomes showDeleteDialog, and getListSize becomes showFenLei. In addview the parameters linearlayout and list_ become group and names, since the parameter is a RadioGroup. The locals become clearer too: the image path id becomes imgName, editText and editText1 become jiage and kucun after their view ids, both mapsArray locals become imgArray, and the unused uploadImgs callback parameters become result. I also inline the single-use dataList and jsonString locals. getDataList is still called before buildJsonArray for the null check, and the later second read of the rows happens exactly as before.

Behaviour has to stay fixed. The JSON key "p_id" is what the server expects, so only the Java identifier changes, not the key. The null or empty check on the map value before saving is unchanged. The category check in edit mode still depends on the category request having filled the names first; if it has not, no button is checked. showFenLei still replaces the list rather than clearing it, so buttons from an earlier run would still stay in the group. The comments that describe these behaviours only need their identifiers updated.

getListSize and addview are public, so I still need to confirm that nothing outside this activity calls them under the old names. There probably is no such caller, but I will search the project before renaming. Renaming addview's parameters has no effect on callers.

A check should pin down that nothing moved. A new product should still send name, p_id, info, detail, path and the scope array with the same values. Edit mode should still pre-select the loaded category once the categories have arrived. Tapping a grid photo, or the last tile when three photos are present, should still open the delete prompt. An empty or unknown category should still show the "分类为空" toast and stop the save.